Sending SMS messages can fail in two ways. When a send fails while the view is not attached to a scene, showing the error dialog itself crashes. Separately, the setting for whether cell numbers get checked is not refreshed from the current SMS settings when the sender starts up. Errors should always be reported, and the check should follow the configured URL.

In the send error path, the error dialog is built with getView().getScene().getWindow() as its owner. If the view has not been placed in a scene yet, or has been removed from it, getScene() returns null. Calling getWindow() on that null then throws a NullPointerException and the original exception is never shown. The simplest fix is to pass a null owner when there is no scene, so the dialog opens unowned. That seems better than skipping the dialog, because the user still needs to see the failure, and send.release() after the dialog still needs to run.

At startup, after SmsSettings is loaded (only when SMS_NEW_PATIENTS is set), I set checkCellNumber from whether CHECK_CELL_URL contains the "{cellNo}" placeholder. That way cell checking is enabled only when the URL can actually take the number. This assumes getValue never returns null for that key, which I still need to confirm. A test should cover the error path with a view that has no scene, and should check the flag against URLs with and without the placeholder.